When a colour table's text item holds several ';' separators in one run (for example ";;" for consecutive default or empty entries), the parser records only one entry. The later colour indices shift and resolve to the wrong colours. Each separator should produce its own entry.

In the ColorTable parsing loop, any String item that contains ';' closes the current entry. It adds `current` to `colors` and starts a fresh `RgbColor`. It checks only whether `indexOf(";") >= 0`, so a text run like ";;;" counts as one terminator. Tables that open with an empty default slot followed by others, or that pack several empty entries into one text item, end up shorter than they should. Every later index then points to the wrong colour.

The fix keeps the same branch and counts the separators. I step through the string with `indexOf(";", k + 1)` and, for each ';', add `current` and make a new `RgbColor`. Entries after the first are all-zero, which fits the comment that components never set stay 0. Splitting the string would also work but adds nothing. A test should feed ";;" with no control words between and expect two zero entries. It should also check that a single ';' after red/green/blue words still gives one entry with those values.